The completed-todos screen's state class is called TodoListStateHolder. That name suggests a general todo list, but the class only holds the completed-todos month view: a date, that month's completed todos grouped by day, and the colour set. Give it a name that says what it holds, so readers stop mistaking it for shared list state.

Today CompletedTodosViewModel builds its initial state as a TodoListStateHolder from the date provider's today(), the default lambdas and ColorSet.MUTED_NAVY. Every consumer then casts the untyped container state back to that class. These include the Compose screen, the ad collector that copies in the colour set, the month advance and retreat coroutines, and the test helpers. The class's own doc comment already calls it the completed-todos screen's state, so the name is the only thing that disagrees. I'll rename it to CompletedTodosStateHolder and keep it in app.completedstate, with the same fields and behaviour.

Although the state flow is typed Any, the compiler will catch a stale cast, because the old name no longer resolves. Every `as TodoListStateHolder` has to be updated in the same change, or the build fails on an unresolved reference. I'll also search for uses in files I haven't touched yet. The tests need no new assertions. Their existing awaitMonth and colorSet checks, moved to the new name, already pin this down.